The mini-app API POST helper leaks resources. When a request fails partway, for example on a timeout or a read error, the HTTP connection is never released, and the response reader is never closed on any path. Both should always be cleaned up, whether the call succeeds or fails.

Right now `post` declares `conn` inside the `try`, and the only `conn.disconnect()` runs after the response has been read. If `conn.responseCode`, writing the body, or reading the stream throws, control jumps to the catch blocks and the connection is never disconnected. The `BufferedReader` wrapped around the input or error stream is also never closed, even on the success path. The blank-response check and the later parsing run after that disconnect anyway, so nothing there still needs the connection.

My plan is to hoist `conn` into a nullable `var` before the `try`, assign it inside, and disconnect it in a `finally` with a null-safe call. That covers the case where `openConnection` itself throws and `conn` is still null. I'll wrap the reader in `use {}` so the stream closes after `readText()`. I'm keeping the expression-bodied `return try` shape, since `finally` doesn't change the returned `ApiResult`. A test should check that `disconnect` runs both when reading throws and on a normal response.